The home screen and many other screens call the networking library's coroutine helpers through short, unclear names such as ScopeKt.f, h.d and d, or through single-letter functions. Readers can't tell which helper starts a lifecycle scope and which switches to a background thread. The call sites should use the library's readable public helper names throughout, keep the same behavior, and be easy to review and maintain.

In HomeFragment, initData, onResume and the video-record loader all start their work with ScopeKt.f. The record list is read through h.d around BoxManager.getVideoRecords(). Judging by how they are used, ScopeKt.f launches a coroutine scope tied to the fragment and h.d runs a block off the main thread. The names themselves are unclear. Other files have the same problem: bare d and h.d for IO switching, p and v for scopes, i for toasts, and k/l for download dir and file name. I want every one of these replaced with the library's readable exports. In this file that means scope and withIO.

I'm renaming rather than wrapping the old helpers in local aliases, because aliases would keep two vocabularies alive. The mapping has to keep semantics exactly. scope should stay the fragment-bound launcher used before. withIO should keep the same background dispatch, so getVideoRecords still runs off the main thread. The list.isNotEmpty() guard and the tab setup after Get<HomeType> need no change. Elsewhere, p has to become scopeNetLife and v has to become scopeLife, matching each original scope kind. A check should confirm that the project compiles, that the home tabs and resume banner behave as before, and that no stray single-letter imports from com.drake remain.